The home feed has no way to show what is cached in the home_post table as a paged list. The cache DAO only writes and clears posts, so the UI cannot page through cached posts while the remote mediator refills them from the cloud. Nobody can ask how many posts are cached either. A paged read of all home posts is needed, plus a cached-post count, so a repository can build a Pager over the cache with the mediator attached. The DAO implementation must keep compiling against the abstract DAO.

HomePostDao_Impl currently implements the insert, update and delete paths against __db, using performBlocking, performSuspending and the transaction helpers. The abstract HomePostDao is gaining two queries, getAll returning a PagingSource<Int, PostInfo> over "SELECT * FROM home_post" and a suspend count over "SELECT COUNT(*) FROM home_post". That means the implementation has to provide both, or it won't compile. The new PostRepository needs them to build its Pager with PostRemoteMediator and to expose count.

For getAll I'll use Room's LimitOffsetPagingSource, passing a RoomRawQuery, __db and the "home_post" table name. Naming the table means the source is invalidated when the mediator writes to that table. I don't want to write a custom PagingSource. I only override convertRows. It runs the limit/offset query through performSuspending as a read, binds it with getBindingFunction, and looks up the post_id and content columns with getColumnIndexOrThrow. Each row maps to a PostInfo, with the id read as a long and narrowed to Int and the content going through callback.deserializeContent. That probably matches how the existing insert path serializes content, which still needs a look. The statement is closed in finally even if deserialization throws.

count follows the same read pattern. If step() gives no row it returns 0, and otherwise it narrows the long to Int. A test should check that getAll pages return rows in the same shape the insert path writes, with content round-tripping. It should also check that a write to home_post invalidates the source, and that count tracks inserts and deletePost.